The view models do not agree on what a subscription handle is. DayVViewModel holds its filter and VIP-charge handles as a `Subscription` imported from `subscription`, while other view models import `Subscription` from `rx`, `reactive`, `rxbus`, `app.rx` or `app.subscription`. All of them should use the same RxJava 2 disposable type, so they can be cancelled and handled the same way everywhere.

Right now DayVViewModel declares `filterSubscription` and `chargeVipSubscription` as `Subscription`, imported from `subscription`. Its sibling view models take their `Subscription` from several other packages. Because each package may offer a different cancel method, clean-up code can't be shared. The HTTP path already goes through `BaseObserver` and `RxSchedulers`, so the project is probably on RxJava 2. That makes `io.reactivex.disposables.Disposable` the natural common type. I'm changing only the import and the field types. Keeping the field names avoids touching every call site, even though the names still say "subscription".

Whatever assigns these fields also needs a look. The bus or `subscribe` call that fills them has to return a `Disposable`, and any teardown, probably in `onCleared` or an event-unregister method, has to call `dispose()`/`isDisposed()` instead of an unsubscribe method. Null handles still need guarding. A test should show that clearing the view model disposes both handles and is safe when they were never set.